The screens that use the maca design components set button sizes, button hierarchies, label sizes, header sizes and notification styles with bare integers such as setButtonSize(2) or setHierarchy(9). A reader cannot tell what those numbers mean, and it is easy to pass a value that belongs to a different component. The level detail bottom sheet, and the other screens that follow the same pattern, should state their intent by name: a large primary button, a small green-tint label, and so on.

In the level detail bottom sheet, levelLb is configured with setSize(0) and setHierarchy(9). moveToCoffeeBtn is configured with setButtonSize(2) and setButtonHierarchy(1). closeBtn uses setButtonSize(2) and setButtonHierarchy(0). Those integers only mean something if you know the design library's internal ordering, and the same value means different things on different components. For example, size 1 means something for an on/off button, something else for a general header, and 0 for a label is unrelated to 0 for a header. The design library exposes a DesignSystem object with named constants. I'll import it and replace each literal with the constant for the same value: LABEL_SIZE_SMALL, LABEL_HIERARCHY_GREEN_TINT, COMMON_BUTTON_SIZE_LARGE, COMMON_BUTTON_HIERARCHY_SECONDARY and COMMON_BUTTON_HIERARCHY_PRIMARY.

I'm using the library's constants rather than defining local ones in the app, so the names stay in step with the library. The point is readability, not a visual change, so each constant must map to the integer it replaces. I'll check that in DesignSystem before swapping anything, especially for the label hierarchy 9 and the secondary button 1. The same substitution applies across the sibling screens: partner email, partner user info, the empathy count sheet and the profile screen. There I need the constant that belongs to each component type, such as GHOST_BUTTON or ON_OFF_BUTTON, not COMMON_BUTTON. A screenshot or layout test of this bottom sheet should show identical rendering before and after.